Saving a message filter in the black-list message filter editor always creates a new black-list entry. Saving again for the same number and filter name should update the existing entry rather than piling up duplicate rows that block that number's messages.

Right now saveFilter opens filterDb and calls addBlackListNumber every time, with message action 1, the filter type, the timer checkbox state, filterName and filterText. Nothing checks whether an entry with that number and filter name already exists. So editing a filter and saving it again inserts a second row, and the table keeps growing with near-identical entries. The lookup helper that matches a number against entries returns a single entry. That probably means the duplicates make it unclear which version of the filter applies, though I still need to look at how it picks one.

I'm adding a database query, findMessageFilter, that returns the largest _id of a blacklist row with matching number and msgfiltername, or 0 when there is none. If a row is found, saveFilter calls updateBlackListNumber on that rowId with the same values the insert uses. Otherwise it adds a new row. I key the lookup on number and name, not just number, so one number can still carry several differently named message filters. Taking max(_id) means that if duplicates already exist, the newest one is the one updated. A null filterName needs a look, because longForQuery binds every argument as a string and throws on a null one, so saveFilter would fail before reaching the insert. A test should check that saving twice with the same number and name leaves one row holding the second save's text and timer flag, and that a different name adds a row.